Reading back a string from a DataStream goes wrong whenever the string contains characters that take more than one byte. The position ends up off, so every value read after that string is garbage. Any string should round-trip correctly, and the reads that follow it should stay aligned.

Right now readString gets the string through buffer.getString(position), then moves past a four-byte length prefix plus str.length(). That counts characters, not bytes. If putString stores more bytes than there are characters, as any multi-byte encoding does for non-ASCII text, the position stops short. Every later read then starts in the middle of the string's bytes. The existing comment already admits it only works for one-byte characters. The fix is to read the prefix with buffer.getInt(position - 4) after stepping past it and advance by that stored byte count, which is the number putString wrote. I should probably confirm that the prefix really holds a byte count and not a character count. The null case still only skips the four bytes, and that depends on how putString writes null, which I should check.

Separately, the random helper has moved: the import becomes math.RandomSource and fillRandom calls randomBelow(1024) in place of nextInt. Callers elsewhere probably need the same rename. A test should write a string with multi-byte characters followed by an int, read both back, and check that the string and the int match.